The database helper hard-codes the app's database folder as an absolute /data/data path. Where the app's data lives elsewhere, such as under another user, a different data directory or a test environment, opening or copying the bundled database misses the file. The folder should follow wherever the system actually puts the app's databases.

DbHelper keeps a static DB_PATH fixed to "/data/data/com.prirero/databases/". Both openDataBase and the copy routines join that string with DB_NAME, so every file operation assumes that exact location. That only holds for the primary user on a typical device. Under Robolectric, with the new tests driving activities that read the database, or on multi-user devices, the real directory is different, and the copy or open probably fails or writes somewhere unexpected. The fix is to ask the context in the constructor: take context.getDatabasePath(DB_NAME), use its parent directory, and append a trailing slash so the existing concatenations still produce a valid path.

I keep DB_PATH as a static field rather than restructuring the copy code. That means the last constructed helper sets it, but every context in one app resolves to the same folder, so this is harmless. The javadoc should describe the field as the app's database folder, not an absolute path. The folder may not exist yet on first run, so the copy routine's directory handling still needs a look. A test should open the helper in Robolectric and confirm that the bundled database is copied and readable.